A healthy push connection does not stay up. The keep-alive alarm sends a heartbeat and the server answers it, but after a few rounds the app seems to treat the link as dead and drop or rebuild the socket anyway. The result is needless reconnects and gaps in delivery. A connection that keeps answering heartbeats should stay on the same socket across any number of alarms. The alarm should also fire on a consistent schedule.

In MyServerHandler, the reply to a heartbeat (message type 5) is only logged. Nothing resets activeNum, which the alarm path probably increments as a count of outstanding heartbeats. So even when every heartbeat is answered, the counter keeps growing. Once it passes whatever limit the alarm handler checks, which I still need to confirm, the connection is treated as stale and replaced. The fix is to set activeNum to 0 when the type 5 reply arrives. An answered heartbeat is the proof the link is alive, so I would rather reset there than loosen the threshold. A looser threshold would only delay the false teardown. While I'm here, setRepeating uses RTC_WAKEUP with a first trigger taken from SystemClock.elapsedRealtime(). Those are different clocks, so the first fire time is meaningless in wall-clock terms. It should be ELAPSED_REALTIME_WAKEUP to match.

The existing test fires one alarm and checks that a reply arrives. That can't catch a counter that only trips after several rounds. I'll loop four times. Each round sets the last message to 2 minutes ago, fires the alarm and waits for the reply to update the last-message time. Before the loop I'll grab MyServerHandler.self.socketClient.socket, and afterwards I'll assertSame that it is still the same object, so a silent reconnect fails the test. Checking school.isOnline(1001) alone would not catch that. The later 6-minute stale case stays as it is and should still force the drop.